The register view model no longer matches what the rest of the register feature expects. Social sign-up fills the wrong field on its request parameters, and the phone-number check calls a stream operator that does not exist. The register screen also has no way to learn that a registration has signed the user in, so it cannot move on to the main screen, nor any way to pass itself to the view model when it binds. The register screen should build again and behave as before, and it should open the main screen once registration succeeds.

Today registerSocial copies the social account id into params.id and signs the id followed by the email. RegisterSocialParams now names that field socialId, so I rename both the assignment and the signature input. The signed string is still the social id followed by the email, with the same "null" interpolation for missing values. A test should check that the signature input has not changed for a given model, including when the email is missing, and that the request carries the id in socialId. In isMobileValid the call mobileNumber.f(NonEmptyFilter) is not a real operator. The plain map is what is meant: NonEmptyFilter turns the value into the flag that DialogHelper.showValidation receives as show. The result is still read from mobileValidation through ActivityNavigator.isValid.

The fragment needs two things from the view model. The first is a one-shot signal after a registration has signed the user in, so the screen can open the main screen. The comment ties it to an unclear "SwitchLambda 8". It should be an event made with createEvent and not a state, because a rotation or re-subscription must not navigate a second time. The second is a holder for the screen itself, filled when the fragment binds. The fragment's new hostHandle() returns itself for this. I keep the holder a state typed as Fragment, which means importing androidx Fragment, so that whatever reads it later gets the latest host.

Other parts of the register flow still need a look. The observer wiring for the success event, the spinnerEvent name the fragment now observes, and where the host is posted and cleared all depend on this. Holding a Fragment in a view model can outlive the view, so I want to check that it is dropped when the screen goes away.